Several view binding classes each repeat the same lookup: find a required child view by id and, if it is missing, throw a NullPointerException naming its resource. I want that check in one shared place, so every binding fails identically and new bindings don't need to copy it again.

Right now ActionBarBinding.bind calls ViewBindings.findChildViewById for R.id.menu_button. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name, and otherwise passes the ImageView to the constructor. CameraBinding keeps its own private generic find that does the same thing. SettingBinding, SplashBinding and LanguageToolbarBinding each loop over an id array with the same null check. I could widen CameraBinding's private find, but then every other binding would depend on the camera class. So I'll add a small final utility class with a generic single-view find and a findAll over a list of ids.

The generic return type lets ActionBarBinding pass the result straight into its constructor as an ImageView, so the local variable and the import of ViewBindings can go. Binding classes outside that utility's package need to import it. The exception type and message text must stay exactly as they are. findAll should fail on the first missing id, in order. A test should bind a root that lacks menu_button and check for a NullPointerException whose message contains the resource name, and should check that a root that has it yields a binding with that view.